The table controller code carries redundant casts. Column identifiers are cast to String twice in a row. Elements pulled from the item vector are cast to BJdbBUItem even though the collection already yields that type. The extra casts clutter the code and raise compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In BJTblCntrlItems, three places read the column identifier as `(String) ((String) pTableColumn.identifier())`, once through `aTableColumn` in tableViewSetObjectValueForLocation. The inner cast already narrows the value to String, so the outer cast does nothing. I keep one cast, because identifier() probably returns Object and the String narrowing is still needed. The row lookup casts `ivVector.elementAt(pRow)` to BJdbBUItem. Since ivVector is presumably typed by its element type, that cast is redundant, though I should confirm its declaration before dropping it. Otherwise the code won't compile.

The same cleanup applies across the sibling controllers: the filter table's identifier and element casts, and the sets controller's iterator, schedule vector and notification-name casts. None of these touch logic. The null checks, row bounds check (pRow < 0 || pRow >= ivVector.size()) and error strings stay as they are. Behaviour can't change, so the real check is a clean compile with fewer warnings. Any existing table display or editing test should still pass.